The service detail screen shows the wrong rating: the stars and the rating label are not driven by the service's own average rating, so they can be wrong or missing. Also, opening the screen should no longer send an AppsFlyer content-view event.

When the service loads, the observer sets up the screen. It fills the rating bar and picks the rating label from `it.averageRating`. That field is probably not the per-service average, or is often null. The service's own average is `service_average_rating`, so reading that fixes both the stars and the label together. The null check stays as it is. A service with no rating should still skip the rating block, and the threshold comparisons stay unchanged. The same observer also calls `AppsFlyerLogUtil.contentView` right after the `TrackingUtils` service-view call. It passes `service?.price` rather than the loaded object's price, which looks inconsistent.

I am dropping that AppsFlyer call and keeping the `TrackingUtils` tracking. I still need to check whether AppsFlyer content views are expected from somewhere else. A test should show that a service with a known `service_average_rating` gives that rating on the bar and the matching label. It should also show that loading the screen records no AppsFlyer content view.